Every caller of DensityUtils.dpToPx in the dialog helper converts the result to an Int by hand before assigning it to window layout parameters. The conversion utility should give back whole pixel values directly, so callers can use it for widths and heights without casting. The loading dialog's inflater call should also use the plain LayoutInflater name, not the fully qualified one.

Right now DialogHelper asks DensityUtils.dpToPx for 100dp to size the loading dialog and for 70dp to inset the common dialog from the shorter screen edge. Each time it calls `.toInt()` on the result, because the window attributes' width and height are integers and the helper returns a non-integer. That cast is repeated at every call site and is easy to forget. The better fix is to have dpToPx return an Int itself. Adding a second integer-only helper next to it would leave two functions that do nearly the same thing. After that, the dialog code can assign the result straight to `attrs?.width` and `attrs?.height` and subtract it from `Math.min(...)` with no cast.

The main edge case is rounding. A plain `toInt()` truncates. If dpToPx now rounds instead, some dimensions on fractional densities may shift by one pixel, which is fine for dialog sizes. DensityUtils itself has to change, and every other caller in the project probably needs a look so any remaining `.toInt()` or float arithmetic still compiles. I'm also swapping the fully qualified `android.view.LayoutInflater` for the short name; that needs the import to be present. A test should check that dpToPx returns an Int and gives the expected value for 100dp at a known density.